The referential model has been reworked. Department now lives in the administration user package. Operation, pmfm, qualitative value and gear measured feature entities are keyed by Integer, and the full VOs now expose the analysis instrument and qualitative value ids as Integer. The gear measured feature full service no longer compiles against this model. It still imports the old Department, holds those VO ids as Long, and hands Long ids to DAOs that now expect Integer. It needs to build and behave as before against the new model, while its public methods keep accepting Long ids.

Today the service resolves each reference through its DAO finder. In add and update, it looks up the operation, fishing metier gear type, quality flag and pmfm without any null check and sets whatever comes back. The optional links, such as analysis instrument and qualitative value, are only looked up when their id is non-null. The methods that work from an id, like remove by identifiers, get by id and the finders by operation, pmfm and qualitative value, all take a Long and pass it straight to a DAO. The file also imports Department from the referential user package.

The model change breaks all of this. getOperationDao().findOperationById, the pmfm and qualitative value finders, GearMeasuredFeatureDao.remove and findGearMeasuredFeatureById(5, …) now take Integer. The VO getters for analysis instrument and qualitative value now return Integer. The import fix is mechanical: Department moves to fr.lorlerex.allegro.administration.user. The local variables for analysisInstrumentId and qualitativeValueId simply become Integer. Since the VO already returns that type, no conversion is needed and the null checks stay as they are.

The ids that still arrive as Long are the operation id from the VO and the id parameters of the service's own methods. For those I have a real choice. I could change the service signatures to Integer, which looks natural now that the DAOs are Integer-based. But those signatures form the public service contract, and other callers probably depend on them. So I keep Long at the boundary and convert with Integer.valueOf(id.intValue()) right where each DAO is called. The sibling services follow the same pattern: gear implementation feature, observation measurement and operation ship association. Keeping them consistent makes the conversion easy to find later.

The conversion does change behaviour at the edges, and I want to be clear about it. Calling intValue() on a null Long throws before the finder is reached. The add and update paths currently forward the operation id to the lookup even when it is null, as the comment there says. After the conversion, a null operation id fails with a NullPointerException instead, and that path still needs a look. The id-based methods have the same exposure if a caller passes null. Also, intValue() silently truncates any Long above the Integer range. Real ids probably never get that large, but nothing here guards against it.

Beyond this file, every other service that calls findOperationById or the pmfm and qualitative value finders with a Long needs the same treatment. So does every one that uses the old Department package. The three sibling services are already in that set, and a project-wide compile will show the rest. The DAO and VO changes come from the model side and are not something I touch here.

A test should check that each id-based entry point still resolves the right entity when given a Long id that fits in an Integer. That covers remove by identifiers, get by id, and the lookups by operation, pmfm and qualitative value. An unknown operation, pmfm or qualitative value id should still give an empty array. Add and update should set the analysis instrument and qualitative value when their Integer ids are present, and leave them alone when they are null. A case with a null operation id on add would document the current failure mode instead of leaving it implicit.